The parameters of the shared agent image and async image composables are named inconsistently (avatarUrl, imageSize, url), and call sites like the agent grid card pass several arguments only by position. We want consistent, self-explanatory parameter names and readable, named call sites.

The grid card calls SiyaAgentImage with avatarUrl and imageSize as named arguments, then passes false, 0.dp and ContentScale.Crop by position. A reader cannot tell what those three values mean without opening the signature. The composable itself already refers to imageUrl and scale, and it calls SiyaAsyncImage with url. The parameters are being renamed to imageUrl, size, circle, cornerRadius and scale, with url becoming model to match the usual async-image naming. Every caller has to follow. I also want the positional arguments named, so a later reordering of the parameters still binds each value to the parameter it names.

The behaviour of the card should not change. The avatarUrl blank check still selects between the image and the placeholder Box. The arguments still mean 200.dp, no circle, zero radius and Crop. Other callers of SiyaAgentImage and SiyaAsyncImage probably use the old names too and still need a look. A compile of the whole module is the real check here. A screenshot test of the grid card would pin down that it still renders cropped and square-cornered.